NestedPayloadMessage and its sibling message classes in this package are written against base message, parser and schema-info type names that probably do not match the message runtime the rest of the package provides. As a result, these classes fall out of step with that runtime and may not build or be dispatched correctly. They should extend and call the runtime's actual types and method names, so that parsing and default-instance registration work the same way for every message class. Their public surface, parseFrom(byte[]) and getPayload(), must stay unchanged for callers.

Right now NestedPayloadMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. Its static block calls registerDefaultInstance, and parseFrom delegates to GeneratedMessageLite2.parseFrom. It overrides dynamicMethod(int), which throws null for 0. For 2 it returns a new OtaStatusBuilder, for 3 a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and objArr, and for 4 the default instance. For 5 it lazily creates a ParserImpl into the volatile PARSER field using double-checked locking.

The trouble is that these readable names probably are not the ones the runtime in this package defines. The runtime seems to use zzgrz as the base class, zzgtq as the interface, zzgtx for the parser type, zzguc for the message info and zzgrv for the parser implementation. Its entry points seem to be zzaa for registration, zzQ for parsing and zzag for the dispatch hook. I still need to confirm each of those mappings against the runtime itself before relying on them.

I could add thin shim classes under the old names instead, but I don't think that works. The runtime calls its own abstract hook, so a dynamicMethod override would never be reached through a shim unless the shim forwarded every call. The @Override has to name the base's real method. Pointing each message directly at the runtime types is simpler, and it matches what the sibling classes StringPairListMessage, NestedPayloadRequest and ConnectionActionMessage need as well. Further files in the package need the same treatment.

The logic inside the hook stays as it is: the throw for 0, the same cases, the same objArr and the same locking around PARSER. Only the type and method names change. OtaStatusBuilder is still the second type argument, so I should check that it extends the runtime's builder base. OtaMessage, the payload type, also needs to follow the same runtime. A test should decode a serialized message with parseFrom(byte[]) and check that getPayload() returns the expected nested message. It should also check that repeated hook calls with 5 return the same parser instance, and that 4 returns the registered default instance.